The audio activity no longer matches the reworked download cache. The cache service, its cache entries and the playlist manager now expose a different API, and the activity still uses the old one. The activity also never binds to the cache service itself, so nothing reconciles the cache with what is on storage and what is playing. Downloaded flags, stale playing states and queued downloads drift out of date. The activity should build against the new cache API, hold its own connection to the cache service, and bring the cache in line once that connection is up.

The activity talks to the cache service through fields and methods that have changed. It reads `sharedCacheService.cache` and `cacheFilename`. It opens caches with `openCache` and saves through a static `AudioCacheService.saveCache(name, map)`. It queues downloads with `queueDownload`, marks entries with `setSaved`, resets positions with `setSavedPosition`, and compares against `CacheItem.Status`. `CacheItem` now carries a `CacheState` enum with values such as QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and NONE. The `CacheServiceHolder` interface offers `downloadWithDefaults`, `setProgress2`, `setFlag` and `setStatus`. The map type is `AudioCacheMap`, which has `getStatus`. None of the old names line up with that.

Most of the work is a mapping with no change in meaning. `cache` becomes `cacheMap`, `cacheFilename` becomes `currentFileName`, and `openCache` becomes `switchCache` with the same boolean argument. The static save becomes an instance `saveCache(currentFileName)` followed by `closeCache`. `queueDownload` becomes `downloadWithDefaults`, `setSaved` becomes `setFlag`, and `setSavedPosition` becomes `setProgress2`. Every `CacheItem.Status.X` becomes `CacheItem.CacheState.X`. I keep the branching the same: shared cache file set, map present or not, current name empty or different. The aim is to change names only, not when a cache is switched. The cancel intent still carries the cache file name through the same extra, so a cancel targets the right cache.

The merge check needs more care. It used to skip when `isCacheMerged` returned true. The helper I have now is `isNotFound`, and I make the condition `!isNotFound(...)`. Read literally, a merge happens only when the activity's separate file can still be found. That fits MERGE_AND_DELETE, since the loader deletes the file afterwards. I still need to check that `isNotFound` really means "this file is gone or already merged", so the comment above the check stays true. The other guard, that the file is not the service's current main cache, stays in place.

The missing behaviour is the binding. The activity binds the audio service in its start path and unbinds it on stop, but it never binds `AudioCacheService`. I add a bind next to the audio service bind, guarded by `cacheServiceBound`, and a matching unbind that clears the flag. Otherwise the activity would leak the connection or unbind twice. Once the connection is made and the shared and merge handling is done, I start a `CacheSyncTask` pointed at this activity. I start it there rather than in onCreate because the sync loop needs `audioCacheService` to be set. The loop clears the flag on entries whose file is gone, and sets DOWNLOADED entries to saved or NONE. It re-queues QUEUED items when auto-download is on, skipping live streams and items that cannot be downloaded, and it turns stale PLAYING or STREAMING into STOPPED.

Two other calls change along with this. `Audio469159_PlaylistManager.setPlaylist` is now `setCurrentPlaylist`, used both when building the playback intent and when saving. The refresh progress used the opaque `android.support.v4.view.g.b` and `g.a`. I switch those to `MenuItemCompat.expandActionView` and `collapseActionView`, which is what that code expands and collapses.

A test should check five things. Starting and stopping the activity binds and unbinds the cache service exactly once. A cached entry whose file is missing ends up unflagged or NONE after sync. A stale PLAYING entry becomes STOPPED when nothing in the playlist is playing. Cancelling a QUEUED or DOWNLOADING item sends a cancel that carries `currentFileName`. A merge should run only while the activity's cache file still exists and is not the current main cache.